The photo-gallery detail screen is out of step with the rest of the app. The shared helpers, database classes and models it relies on now use different names, so it no longer builds against them. It also behaves differently from the article and video screens in two ways. Sharing sends the album summary where the share link belongs, and the favourite record depends on a list item that may be missing. It should use the same calls and conventions as the other detail screens, so that sharing, favouriting, read tracking and offline loading work the same way everywhere.

This activity reaches into a lot of shared code. It uses the paging widget, the favourites, news-deal and offline database helpers, the Pagination, DetailItem and AlbumNews models, and CommonUtils. All of these have moved to a common set of names. The article link screen and the video detail screen are already being aligned to them: isFavorite and removeFavorite, close, existsByContentId and saveNewsDeal, getOfflineByContentId, isNonZero for the Changyan check, and setTitle2 for the favourite timestamp. This screen still calls isFavorited, deleteFavorite, closeDb, hasRecord, addRecord, getItem and isValidUsername. It also imports the old PictureChildViewPager. My job is to move it onto the same vocabulary and not leave a second dialect behind.

Most of this is mechanical, but a few spots change behaviour. The first is the ShareInfo built for favouriting, which is constructed from item and nothing else. The other screens now fall back to the loaded model when the list item is null, so I do the same here with mAlbunmNews. That covers the case where the screen is opened without a list item, for example from a link. The second is the share button, which passes the album summary as the fifth argument to shareContent. The link screen passes its link there, so here I pass getShareUrl. I also use getShareUrl instead of getUrl in the "title###summary###url" string, so the shared text carries the share link and not the raw URL.

The model accessors follow the renames too. The thumbnail comes from getThumb and the saved photo URL from getImage. The offline path reads the file location and the second AlbumNews constructor argument from getCategory and getSource on DetailItem. Those two names are unclear for what they carry, a file path and a retry value. Before relying on them I still need to check how DetailItem fills them and how the video screen reads the same record. The Pagination record for read tracking uses setPage(contentid), setCount(0) and setPageSize(1). The count and page-size calls match the video screen, but I should confirm that page really is the field that stores the content id.

The pager's type and its cast in onCreate both become PhotoViewPager. The page-change listener becomes GroupPicsPageListener, and the loader thread becomes PicsDetailLoaderThread. adjustDescriptionHeight loses its private modifier. Probably the touch handling for the description panel, GroupPicsTouchListener or a related class, needs to call it from outside the class, and package-private access is enough for that without making it public. Everything else in the file stays as it is: the handler message codes, setOffscreenPageLimit(1), and the delayed GroupPicsPageRunnable.

The edge cases are the ones the fallbacks address. With a null item, favouriting should still produce a usable record. With a contentid of 0, the read-tracking and offline branch is skipped as before. In offline mode a missing DetailItem still ends up in the catch around that block. The favourite toggle keeps its existing toast and icon handling; only the helper calls, the timestamp setter and the ShareInfo fallback change.

A test should pin several things down. Toggling the favourite twice adds and then removes the record, and the star icon follows. Opening the screen with no list item still allows favouriting. The share payload contains the share URL and the thumbnail. Saving the current picture uses the current index's image URL. Opening a content id records it once in the news-deal table and not twice. Offline mode loads the album from the stored file.